The audio controller has three lifecycle bugs. Audio focus is requested but never given back when playback stops or the controller is released, so other apps stay ducked or paused. Switching to single playback mode while a track is playing leaves the LEDs without their sequence. Restarting mic passthrough right after stopping it can end with the audio mode not restored to what it was before the first start. All three should behave correctly.

Focus is requested with STREAM_MUSIC and AUDIOFOCUS_GAIN, but nothing ever abandons it. The stop path that seeks the player back to 0 and the release path that frees mediaPlayer and hornTrack should both give focus up through the deprecated abandonAudioFocus, matching the deprecated request call. In setPlaybackMode, switching to SINGLE only calls cancelPendingReplay. If mediaPlayer is still playing, the LED sequence should probably be started again through startLedSequenceIfNeeded.

The mic issue is a race. stopMicPassthrough clears micLoopRunning, interrupts micThread and nulls it. A device read blocks and ignores the interrupt, so the old loop can still be inside its read when startMicPassthrough runs again. The flag is already false, so a second loop starts alongside the old one. The old loop's cleanup then overlaps the new loop's saving of the mode, and the mode saved as "original" is probably wrong. Checking the flag alone can't catch this. So I keep the thread reference on stop and join it at the start, right after the flag check. This blocks the caller for at most one read, which is acceptable. The test's fake read should block about 20 ms in a way that survives interrupts. It should then restart immediately and check that the new loop stays active, and that after the final stop the mode returns to MODE_NORMAL.